The model and simulation constructors across these simulations name the same two parameters differently: _name, _replaceName, _window_str, _windowTitle for the window name, and _first, _visible, _allowAutoplay, _resetFirst, pausedAtStart for the boolean. Several of these names are misleading about what the values do. One consistent, accurate pair of names is wanted so readers stop misreading these constructors.

In Linear_LogSimulation, the string parameter is only passed on to the view constructor as the name of the window to build or capture. getModelPane passes "plottingFrame" here and then fetches that component. The boolean only picks the branch where setAutoplay(false) runs before reset(). The comment says autoplay ends up off in both branches, so names like _visible, _allowAutoplay or _first are wrong or vague. I'll call them _windowName and _autoplayBeforeReset. Using the same pair in every Model and Simulation constructor (Weltereignis, Potential_3D, Integral_approximations, Potential_Kontur, Phasenraum and the rest) makes their similarity obvious. I'll also fix the "replace name" wording in the Linear_Log comment.

This is a pure rename. Parameter names are not part of Java's call signature, so no caller changes and behaviour stays exactly the same. The branch condition, the argument order and the call sites that pass true or false are all untouched. I will not rename or move the autoplay logic itself. A compile of every model, plus a check that launching each one still opens the same window, is enough to confirm nothing moved.